An advert page can ask the app to add a calendar event through the JavaScript bridge. If the page sends an empty reminder time, there is no check that the page is told the event was not added. We want such a request answered with a failure result on its own callback handle, so pages learn the event was refused instead of assuming it succeeded.

Through the JsBridge registered as "__$$$_native_call_", JSBRIDGE_ADD_EVENT_CALENDAR takes code, allday, startdate, enddate, alertdate, title and description. It answers by loading a "javascript:" URL that carries the callback handle and a result string. The nearby test already checks that a good request comes back with "result":"1" on its handle. The case where alertdate is an empty string has no test, so nothing keeps the bridge from quietly accepting it or crashing while it parses the empty value. The only file that changes is this test class, so I probably only need to add coverage for how the bridge already handles an empty alertdate. I still want to confirm in the job's code that an empty value really leads to the "0" path.

I will add a test built the same way as its neighbours. It opens the advert page, sends a future start date with an end one hour later, sets alertdate to "", and idles the main looper. Then it asserts that the last loaded URL has "handle":8 and "result":"0". Checking the handle ties the answer to this one request and not an earlier one.